Two problems need fixing. Generated code verifiers can contain a space, which is not a permitted verifier character, so the authorization server may reject them. Separately, choosing the "specific favourite partners" option maps to the wrong key and falls through to "NEVER".

In generateCodeVerifier, the alphabet the random characters are drawn from includes a space between the tilde and the hyphen. The verifier may only use letters, digits and the four unreserved marks -, ., _ and ~, so any verifier that happens to pick a space can be refused. I am dropping the space and leaving the rest of the alphabet and the loop unchanged. The existing comment says the end index is exclusive, so the last array entry is never picked. With the space gone, that probably still leaves the final '.' unreachable. I need to check this against the loop, and a test could also assert that every generated character is in the allowed set.

In the display-value-to-key mapping, the sibling branches call ErrorLogger.u with the activity, a string resource and displayValue. That helper is probably a comparison against the localized label, and each branch assigns the constant key. The selected-partners branch is inverted. It compares displayValue to the literal "SELECTED_FAVPARTNERS" and assigns the localized R.string.specific_fav_partner text. A user's localized choice therefore never matches and becomes "NEVER". I will follow the sibling pattern: test against R.string.specific_fav_partner and assign "SELECTED_FAVPARTNERS". A test should feed the localized label and expect that key.